The PSB transaction state is compared and set with bare integers such as 0, 5 and 6 across the driver. That makes the rules hard to read and easy to get wrong. The wanted outcome is that every such check names the state it means. Behaviour must not change.

In PCBImpl, dbWorkIsBeingDone checks psb.getTranState() against 0 and, if it matches, sets the state to 5. The comment in getUnique describes this as "0 to 5". The same numbers turn up in the connection, managed-connection and local-transaction code, and a reader has to remember that 0 means open and idle, 5 means an implicit local unit of work, and 2–4 are XA states. I'm replacing the literals with named constants on PSBImpl, the class that already owns getTranStateStr. I'm not making a separate enum, because getTranState and setTranState work with ints and I want the values to stay exactly as they are.

Behaviour here stays the same. The transition only happens from the idle state into the implicit-local state, and every other state is left as it is. The comment has to be reworded to use the new names so it still matches the code. The other classes need the same substitution. A test should confirm that a get-unique call on an idle PSB moves it to the implicit-local value, and that a PSB already in some other state is not changed.